The section-aware delegate that `UICollectionView` calls has methods named `getItemCount2`, `getItemViewType2`, `onCreateViewHolder2`, `onBindViewHolder2`, `getSpanSize2` and `getItemOffsets2`. The "2" suffix tells an implementer nothing about how these differ from the RecyclerView methods they sit beside, and it invites confusion with them. Rename them so each says it works per row within a section: `getRowCount`, `getRowViewType`, `onCreateRowViewHolder`, `onBindRow`, `getRowSpanSize` and `getRowOffsets`. The view-holder factory's parameter should also say it receives a view type. Behaviour must not change. Delegate implementers will need to move to the new names.

`UICollectionView` is a RecyclerView that turns a sectioned data model into the flat positions RecyclerView expects. For most calls, its adapter, item decoration and span lookup convert the flat position to a `SectionPosition` with `getSectionPosition`, then hand it to the `CollectionDelegate`. `getItemCount` adds up `getItemCount2(i)` for every section from 0 to `getSectionCount() - 1`. `getSectionPosition` walks that same range, keeping a running `preCount`, and picks the first section where `position < preCount + count`. Binding, view type, span size and offsets all go through this mapping. View-holder creation does not, because it receives a view type rather than a position.

The trouble is in the naming. Each delegate method mirrors a RecyclerView or GridLayoutManager method and adds a "2" to avoid a clash. From the signature alone, a reader cannot tell that `getItemCount2` takes a section index, or that `getSpanSize2` takes a section and row instead of a flat index. `onCreateViewHolder2` makes this worse by naming its parameter `i`, which reads like a position even though the existing comment says it is a view type. I want names that state the sectioned, per-row meaning. "Row" already matches the `row` field of `SectionPosition`, so `getRowCount`, `getRowViewType`, `onCreateRowViewHolder`, `onBindRow`, `getRowSpanSize` and `getRowOffsets` line up with it. I will rename the parameter to `viewType`.

I could keep the inherited names and tell the methods apart by parameter type. But a class that implements the delegate and also extends an Adapter would then carry look-alike overloads, which is more confusing than the suffix. I could also keep the old methods as deprecated defaults that forward to the new ones. This is a small in-project interface, so a clean rename costs less, and I prefer it. The comment in `setDelegate` that refers to `getSpanSize2` has to change with it, or it will point to a method that no longer exists.

The logic itself stays as it is. The count loop and `getSectionPosition` both read the per-section count, and the rename must reach every such call in both places. If one call site kept the old name, the code would simply not compile, so there is no risk of the two drifting apart quietly. `onCreateViewHolder` still passes its argument through untouched, with no section mapping. The effect outside this class matters more. Every class in the project that implements `CollectionDelegate` has to rename its overrides. This probably includes the screens that build grids on this view, and I still need to look for them. Any `@Override` annotations there will point out the ones I miss.

A test should confirm that the behaviour has not changed under the new names. Take a fake delegate with a few sections of different row counts, including an empty one. The adapter's item count should equal the sum of `getRowCount` over all sections. Flat positions at section boundaries should map to the right `section` and `row`, with empty sections skipped. `getRowViewType`, `onBindRow`, `getRowSpanSize` and `getRowOffsets` should each receive the mapped `SectionPosition`. `onCreateRowViewHolder` should receive the raw view type.